The bad-words repository no longer builds against the current shared base repository, coroutine and logging helpers, whose names and call shapes have moved on. It needs to follow them so the list of words that free-text fields refuse is still fetched, cached and read, with the default words still used when nothing is cached.

Today the repository starts its precondition wait with launchCatching(applicationScope), overrides refreshData, passes developerMessage to ExceptionHandler.log and reads the cache through getCachedValue. Those names and shapes probably no longer match the helpers and base class it builds on. I plan to call launchCatching as an extension on applicationScope, override fetchData, pass the log text as message and read through getValues. I want to keep the behaviour exactly as it is: the init block still launches without awaiting, so constructing the repository never blocks. A failed fetch is still only logged, with the URL, status code and error body. getBadWordsList still falls back to BadWordsList(fallbackWords) when the cache is empty.

I am only renaming, not reworking the logic, because the problem is the API mismatch and not the behaviour. I still need to check that fetchData really is the base class's hook and is called where refreshData used to be, and that getValues returns the same cached model that toBadWordsList maps. A test should confirm that an empty cache gives the default words and that a failed response logs without throwing.